The util package has grown a layer of thin pass-through helpers that only forward to other code. BitmapFileSaver carries several aliases for view capture and bitmap saving: viewToBitmap, captureView, saveToGallery, saveBitmap and save. Each does the same thing as one other helper. Callers like the emoji details screen pick among them at random, which makes the code harder to read and keep up to date. Remove the duplicate aliases and have every caller use one clear helper for each job. Saving and sharing must behave exactly as they do now.

Right now the emoji details screen captures ivImage through BitmapFileSaver.captureView when it saves and again when it shares. The share path writes the JPEG with BitmapFileSaver.saveBitmap. Both are one-line wrappers. captureView forwards to ImageOps.viewToBitmap and saveBitmap forwards to ImageOps.saveBitmap. BitmapFileSaver also carries viewToBitmap and save, which duplicate the same calls, and saveToGallery, which forwards to saveToAlbum. Only saveToAlbum does real work: it builds a timestamped file in the public pictures folder, writes it, triggers a media scan and returns null on failure.

I'm keeping saveToAlbum and deleting the forwarders. View capture calls ImageOps.viewToBitmap directly. Plain file writes go straight to blankj's ImageUtils.save instead of through ImageOps.saveBitmap, and saveToAlbum itself switches to ImageUtils.save. One catch: the share path ignores the boolean result, as it did before, so a failed write still emits the path. That stays as it is, but the swap has to keep the same return semantics. I should check that ImageOps.saveBitmap wasn't doing anything extra, such as creating parent directories, that ImageUtils.save might handle differently.

The capture still runs on the main thread before the background step, and the comments there stay accurate. Every caller of the removed names has to move over, including CreateEmojisActivity, PicSpecialActivity (which uses save) and FileOpsTest (which uses captureView). The same cleanup reaches other thin helpers too: FileOps.copy and getFileName, FileUriHelper and InputMethodUtil give way to FileUtils, UriUtils and KeyboardUtils. A test should confirm that saveToAlbum on a captured view still lands in the pictures folder with valid image bytes.